The marketing tests can pass even when a user could not do what they simulate. The notification bell gets clicked programmatically whether or not it is visible and enabled. The birthday deep-link check matches the offer text without its "£" sign, and never checks that the dialog offers a way to close it. The tests should prove what a real user sees and can tap.

Right now the notification test finds the Discover fragment's `firstTopBarButton` and calls `performClick()` on it directly. That click fires even if the bell is hidden or disabled, so the test could pass for a screen no user could use. The birthday deep-link test waits for and asserts "10 off your next booking in the next 5 days". Because that is a substring check, it says nothing about whether the currency symbol appears.

I'll assert `bell.isShown() && bell.isEnabled()` right before the click. The sibling tests touching the same button get the same guard, and the loyalty tests get a small `tap` helper. I'm not making a shared helper across test classes, since an inline assertion is enough here. For the birthday test I'll tighten the expected string to "£10 off your next booking in the next 5 days", in both the wait and the assertion, so they stay in agreement. I'll also assert that "Close" appears, which pins down that the offer can be dismissed.

If the app currently renders the amount without "£", or labels the dismiss action differently, these tests will fail. In that case the app code probably needs a look too.